The deploy test for multiple local currencies only proves that deployment fails. For the secondary, third and group currencies it asserts "not find sql: …" or "not find metadata: …" and nothing more. It never checks that the shipped scripts add the right columns, with or without NOT NULL, to the ledger tables. It never checks that the metadata written for each currency binds the right keys to the right columns. I want the test to run the real deployment against a database and check what results. Running the same deployment twice must do no harm.

Today the test wraps each call in a helper that catches IllegalArgumentException and returns its message. It then compares that message with a fixed text. For every MulLocalMeta value it expects asyncCheckDDL with a TrdLocalCurrency config to fail with the name of that kind's script. It expects checkAddConstraintAll for SecLocalCurrency to fail on the cons_voucher script. It expects deployAll and deploy to fail when looking for a .dym file, and the group currency to look under a grp folder. This pins file names and lookup order only. A script that adds a column with the wrong name, or a constraint that never applies, would still pass. Now the scripts and metadata can be found, so those failures no longer happen and the assertions have to change anyway.

I want to check what the database ends up holding. The test will make the six ledger tables it touches with just a fid BIGINT column, on the "fi" route. It will run deployAll for the secondary and third currencies and the secondary constraint check. Then it reads INFORMATION_SCHEMA.COLUMNS in column order and marks each non-nullable column with a "!". This covers names, order and nullability in one string. Secondary amount columns come out NOT NULL. The third currency's columns stay nullable because no constraint pass runs for it. I take the table name in upper case for the lookup, which probably fits the embedded test database. The tables are dropped after the class.

The configs must name fields the way the shipped scripts and metadata do. The key is the first three letters of the currency number in lower case, then the tag value, then "local" for amounts. The exchange rate and currency tags get no "local". The column is "f" plus the key, and the currency column adds "id". I build that table per ledger entity from MCT. I keep the older config helper for the "X" currency, which has no scripts. For X, asyncCheckDDL must simply not throw. The old test said so in a comment, and now the call alone shows it.

There are two edge cases. First, I insert a row into t_gl_balance before deploying. The NOT NULL columns then have to be added to a table that already has data, which probably needs a default in the scripts. Second, I run deployAll and the constraint check twice in a row. The scripts must skip columns and constraints that already exist instead of failing. The group currency still reads its initbalance metadata from a grp folder of its own. I deploy GL_INITBAL_MC for it and expect t_gl_initbalance to end with the grp year-profit credit and debit columns, in that order.

For metadata I read what MetadataServiceImpl recorded as deployed, keyed by path, through its private static DEPLOYED map by reflection. I still need to confirm that map is there and filled per path. The checks are these. The en_US voucher .dym binds seccurrency to fseccurrencyid. It leaves grpdebitlocal with an empty FieldName, because no group currency is configured. The zh_TW initbalance .dymx gives trdyearprofitdebitlocal its Visible states. The grp zh_CN initbalance .dym binds grpbegindebitlocal to its column.

Other tests that set bill parameters through FiBillParamUtil switch to writing t_fa_billparam directly. That keeps the suite on the same database setup this test now depends on. TestTables needs to create and drop tables by name, and I should check that it does. The test should pin the exact column lists for t_gl_balance and t_gl_voucherentry, the tail of t_gl_initbalance, and the metadata fragments above.